The PDF viewer screen shows a loading dialog while it downloads a document, and in some failure cases that dialog never goes away. If the server answers with an error status, if reading the downloaded body fails partway, or if the PDF library cannot render the bytes, the spinner stays on screen and the user is stuck with no feedback. The dialog should close in every one of these failure paths, just as it already does on a network failure or a successful load.

Right now the fragment calls DialogUtil.show before enqueuing the OkHttp call. The dialog is dismissed in onFailure or in the OnLoadCompleteListener once pdfView finishes loading. The comment above the call already admits the problem: a response that never reaches the load step leaves the dialog open. In onResponse the code reads response.body().bytes() without checking the status, so a 404 or 500 page goes straight to fromBytes. If bytes() throws, the exception propagates and nothing dismisses the dialog. If the library rejects the data, no load-complete callback fires and the dialog stays.

I'll cover each exit. For a non-successful response I'll close the response, dismiss, and return. I won't hand an error page to the renderer and rely on its error path, because closing early is clearer. For the body read I'll catch the IOException, dismiss, and rethrow, so OkHttp still sees the failure. I'm choosing that over swallowing it. For rendering I'll attach an OnErrorListener to the configurator that dismisses the dialog. The early returns, when activity is null or pdfView is null, still leave the dialog up. That is probably acceptable because the screen is gone, but DialogUtil's behaviour on a detached activity still needs a look. The comment describing when the dialog closes gets updated to match.

A test should check that the dialog is dismissed in four cases: an HTTP error status, a body read that throws, corrupt PDF bytes that trigger onError, and a good PDF that still reaches onLoadComplete. I should also confirm that a non-successful response never reaches fromBytes.